In the teacher reading task creation screen, a few local variables have names that don't fit what they hold. The preview result bundle is called `cb`, and the label and input views in the input setup are called `carLabel` and `carInput`. Readers have to stop and work out what these are. Rename them to descriptive names, with no change in behaviour.

When the preview result returns with request code 2011, `onActivityResult` reads the `ImageGalleryBundle` from the "images" extra into a local called `cb`. It rebuilds `imageInfos` only when the bundle's image count differs from the current list. In `initInput`, the label `TextView` and the `EditText` (the latter looked up only when a hint is given) are held in `carLabel` and `carInput`. Where those names come from is unclear, and they say nothing about what the variables are. The neighbouring `countLabel` already uses a plain descriptive name, so I'll follow that style.

I'll rename `cb` to `bundle`, `carLabel` to `labelView` and `carInput` to `inputView`. Each is a local used only inside its own block, so only those few references change. The size comparison, the loop that builds `ImageInfo` entries, and the visibility logic driven by `showCount` stay exactly as they are. None of the new names clash with anything in those scopes. Since this is purely a rename, the build succeeding and the screen behaving the same are all that needs confirming. No new test is needed.